The verification-code screen in the match UI (VerificationCodeContent) still routes basic Compose work through the project's own wrapper objects. Modifiers are materialized and chained via ModifierUtils. Strings and the animated mail icon come from StringResources. Text sizes and the animated painter come from TextSizes, which lives in a maps "stubs" package the match screen has no reason to depend on. Sibling screens import similar helpers from different packages. The screen should call the underlying Compose and resource functions directly, so these wrappers can be retired, while its look and behaviour stay exactly the same.

VerificationCodeContent builds a fixed tree: an outer box, a padded card column, an animated mail image with a content description, a 24 sp title, a row of four boxes each holding a 36 sp digit field, and a button row. Each node follows the same sequence. It reads c.z() and c.o(), turns its modifier into a composed one, checks c.F() and reports before throwing, then sets the policy, locals and modifier. The composed modifier comes from ModifierUtils.materialize(c, modifier), and the column's modifier is joined with ModifierUtils.chain. The image and strings come from StringResources.loadAnimatedImage and getString, and the sizes and painter come from TextSizes.sp and TextSizes.animatedPainter, imported from app.maps.stubs.

The problem is the indirection. These helpers probably forward one-to-one to library calls, so they add nothing but a dependency. That dependency is scattered, too: other screens pull ModifierUtils from modifiers or composed, and StringResources from resources or strings. TextSizes sitting in a maps stubs package and serving a match screen is the clearest sign the layer is wrong. I want this file to depend only on Compose and the resource helpers it actually uses.

My plan is to replace each wrapper with the call it probably forwards to. Materializing becomes the composer extension, c.materialize(modifier), imported from androidx.compose.ui. ModifierUtils.chain(a, b) becomes a.then(b), which keeps the receiver first. StringResources.loadAnimatedImage and getString become u3.c_2.o and u3.c_2.J. TextSizes.sp and animatedPainter become t3.c_2.t and t3.c_2.E. The short names are unclear, so before switching I need to confirm each wrapper really forwards with the same argument order, including the 54 passed with the drawable. I could instead move the wrappers into one shared package, but that keeps the indirection and only changes where it lives. Calling the targets directly matches what the sibling screens are getting.

Some details need care. The fill modifier is currently typed FillElement. With that import gone, I'll type it as Modifier and import Y_2, because only the Modifier interface is used downstream. The materialize calls must stay in the same place relative to c.z(), c.o() and the c.F() guard, so the node order is untouched. The checkmarkState.value as Boolean cast stays as it is, with the same failure on null. The sp arguments stay at 24 and 36, the padding value stays 16f, and the keyboard settings stay as they are. The image's size modifier and the trailing flag arguments also remain unchanged.

This file's imports change in step: ModifierUtils, StringResources and TextSizes go, and the materialize extension and Y_2 come in. The same rewrite applies to IndoorHockeyCardItem, VibrationSettingsItem and PaymentOptionsContent. In PaymentOptionsContent, TextSizes.clip becomes the clip extension. Once every caller is converted, the wrapper objects can be deleted. I still need to search for remaining references before removing them.

A test should pin down that the screen renders as before. It should check the title at 24 sp, the four digit fields at 36 sp, the 150-size mail image carrying the checkmark content description, the first three fields using the next action and the fourth using done, and the checkmark animation following checkmarkState. A build check that this package no longer references app.maps.stubs guards the dependency cleanup.